The OverviewView methods `showTooltip` and `clearTooltip` have misleading names. One hides the home-setting button and the other hides the add-device button. Neither deals with a tooltip. Callers in the space list adapter and the overview screen are hard to follow. The methods should be renamed to describe what they actually do, with no change in behaviour.

In OverviewActivity, `clearTooltip` sets `addDeviceButton` to GONE. `showTooltip` sets `homeSettingBtn` to GONE, so "show" actually hides something. SpaceListAdapter calls `clearTooltip` when a space is selected and in the branch that loops over `items`. It calls `showTooltip` in the branch that checks `space.getLocation()` for the weather display. Anyone reading the adapter would expect tooltips to appear and disappear, which is wrong. I'm renaming rather than adding new methods next to the old ones, because a pair of aliases would keep the confusing names alive.

The rename has to cover the OverviewView interface, the OverviewActivity overrides, and the activity's own internal calls in `showSpaces` and the branch after `showAddDeviceButton`. It also covers the three call sites in the adapter. Any other OverviewView implementations, such as test fakes, probably need the same update, and I'll search for them. Behaviour must not change, so a test only needs to check that each renamed method still sets its button's visibility to GONE.